In the view-attendance-by-date screen, switching to a section that has no students keeps the student picked from the previous section. Pressing "get data" then fetches attendance for a student outside the chosen section. With no students in the section, nothing should count as picked, and the user should be told no student is selected.

When a new section is chosen, ViewAttandanceByDate calls searchStudents and clears the roll-number, student-id and name/roll arrays before it parses the response. It never resets the selected studentid and studentnamerollno fields. On a success response the spinner is probably repopulated and a new selection overwrites them. On a "type" "0" response nothing does, so the previous section's student stays live and the get-data button goes ahead with it. I'll null both fields next to the array clears, so every response starts with no student picked. That covers the empty case without adding logic to each branch. Something could instead reset them in the section spinner listener, but the response handler is where the student list is actually rebuilt.

The getdata path probably already checks for a null student and shows "No student selected", since that is the toast the test expects. That still needs confirming. In ClassAttendanceTest, after the existing "No attendance" case, I'll answer searchStudents with type "0" and select section index 1. Then I'll assert the request carries sectionid "82", tap getdata, expect the toast, and check that no new attendance request went out.